The two input components that build on the shared input container describe the same settings under different names. One speaks of container, label and input-content padding and of label, label-error and enabled-input text styles. The other speaks of text-field, leading and trailing padding and of title, input and helper text styles. The container's padding and text-style holders should now take a single, agreed set of names. This file's defaults must use that naming without any visible change to padding, colours or typography, so both components stay consistent and easy to theme.

This file builds the default padding and text styles for its input component. `defaultCommonPaddingValues` fills all three slots of `TInputContainerPaddingValues` with `defaultPaddingValues`. `textStyleNormal` and `textStyleError` each build a `TInputContainerTextStyles` with a title style, an error or helper style and an active-input style. The two differ only in the error style's colour: 0xFF99A6C0 in the normal state and 0xFFFF3D71 in the error state. All arguments are named, and the names no longer match the ones the sibling component's defaults are moving to. I am probably following a rename of the constructor parameters on those shared holder types, so every call site has to switch at once or the build breaks.

The change should be a pure mapping, with no change to values. containerPadding becomes `idleStatePaddingValues`, labelPadding becomes `titleTextPaddingValues`, and inputContentPadding becomes `contentTextPaddingValues`. labelStyle becomes `idleStateTitleStyle`, labelErrorStyle becomes `errorTextStyle`, and enableInputStyle becomes `activeInputStyle`. I keep named arguments rather than switching to positional ones. The sibling file passes `activeInputStyle` before `errorTextStyle`, while this file passes them the other way round, so positional arguments would quietly swap styles. I also leave the declarations public here even though the sibling's are internal, because changing visibility is a separate question.

The main risk is putting the right TextStyle in the wrong slot. The grey helper colour must still be the error style in the normal state, and the red one in the error state. Other callers of these holder types, such as previews, probably need the same rename, and I still need to check for them. A test should pin that the normal and error style sets differ only in the error text colour, and that the title style keeps the xl line height.